Queries with scalar subqueries inside expressions or criteria do not plan correctly today. An example is `a.ID + (select count(*) from C) * 2` when C lives in a different model from A. The source for A can be asked to evaluate a criteria or expression that contains a subquery over groups it does not own. Such queries should run correctly and return the right rows.

In CriteriaEvaluator, the static entry point looks up the model's SourceCapabilities. If there are none it returns false. Otherwise it runs a CriteriaEvaluator visitor over the object with PreOrderNavigator, so the decision rests only on the capabilities. A subquery nested in the criteria or expression is not checked for where its groups live. As a result, an expression mixing model A's columns with a scalar subquery over C can be judged pushable to A's source, and that source cannot resolve C. Before running the visitor, I walk every subquery of the object with SubqueryCollector, including nested ones, and every group under each with GroupCollector. If any group's metadata ID maps to a model other than modelID, I return false. I put this check here rather than in the visitor because this method already holds modelID and metadata, and the visitor only sees caps. The collectors return raw lists, so each element needs a cast to LanguageObject or GroupSymbol.

On the resolver side, QueryResolver now resolves a Query's metadata and its subqueries before resolveCommand. That way subquery types are known when functions such as `+` or `max(... + 0.5)` are looked up. Tests should run a scalar subquery over C inside arithmetic in the select list, and a comparison against a subquery aggregate in the WHERE clause. They should check the expected rows, for example "expr 9 1 row(s)" and "NAME two three one 3 row(s)".